The startup tests for job 29 (CRO) and job 13 (page tracking) do not start things the way the app does. The CRO test calls the activity's onAjxShow by hand and builds its own AJX engine and page context. The page-tracking test turns the tracker on itself. Both should now follow the real path: the JS service opens the first page on the main screen, and that starts the auxiliary startup work. The tests should also stay independent of one another in a single JVM, so that state left in a singleton by an earlier test cannot change the result.

Right now CroStartupTest builds NewMapActivity, feeds a GPS fix and waits for city code "010". It then calls activity.onAjxShow(null) to pretend a page is showing on the main screen. For the recording step it initialises AjxDelegate itself with a hand-made AjxFileInfo and creates a new AjxContext for an im.js path. So the recording runs in a context the test made, not on any page the app opened. PageTrackerTest has the same problem: it calls tracker.init() and setEnabled(true) directly and never checks how tracking gets started in the app.

The trigger that matters is the first page that the JS service opens. That is when the aux engine runs its startup tasks, including CroStartupInitializer and AppInitTask. The tests should reach CRO and tracking through that same route. If they don't, they keep passing even when the real trigger is broken, and the test-made AjxContext can behave differently from a page's own context.

MainScreenStartTest already fakes the trigger correctly. Its serviceOpens hands an open request to the delegate listener's onJsServiceOpenPage. Its ran counts lines for a task in the StartupRegistry history. I'll make both public so the other tests can reuse them. CroStartupTest will call serviceOpens(LoginPageConfig.mainPagePath) and then wait for CroManager's hasInited and croEnabled. For the recording it will take the context of the page that is actually open, by casting PageRegistry.getCurrentPage() to Ajx3Page and using getAjxView().getAjxContext(). That removes the need for the AjxDelegate, AjxFileInfo and AjxContext imports. I'll also make CroStartupTest.waitFor public. It idles the main looper in steps and stops once the condition holds or after its 500-step limit. MainScreenStartTest's own busy loop only sleeps and never idles the looper, so I'll replace it with waitFor.

There are a few edge cases. Several tests share one JVM, and LocationManager2 is a singleton. It can still hold a service from an earlier test's application, and then the new shadow LocationManager would never get a listener. So the test should release it before setting up GPS, as a new process would. The startup history also builds up across the JVM, so counts have to be read as "before" and "after" values, never as absolute numbers. The cast to Ajx3Page assumes the current page is the main AJX page, and the earlier serviceOpens call should make sure of that.

For PageTrackerTest, tracking is now expected to start from the aux engine. The test will first open some page by link, then wait until ran("AppInitTask") is higher than its earlier value. Only after that does it check that t1 is not yet tracked. Then it opens t1 through serviceOpens and expects it to be tracked under its path. The test is named after the second page because the first page is the one that starts the tracking. Whether the production startup code itself needs matching changes still needs a look in the rest of the project.

The tests should pin down three things. CRO turns on only because the main page opened, and an order's recording still reaches addSegment through the page's real context. A page shown after the first one gets tracked without the test switching the tracker on. Each of these holds no matter what order the tests run in within the JVM.